On a fresh install, the "what's new" update dialog never appears in the session where the user accepts the licence agreement. It only shows on the next launch, so new users miss it at first use. It should appear right after acceptance, once, as it already does for upgrading users.

Right now onCreate holds the update dialog back while the licence dialog is up. Nothing brings it back after the user accepts, so it waits for the next launch. I'll have Mytelinfo implement EulaCallback and add onEulaAccepted, which calls showUpdateDialog with R.string.update_new_content and R.string.update_new_title. I could instead re-check in onResume or relaunch the onCreate path, but the dialog should appear because of acceptance, not because of a lifecycle event that fires for other reasons. The licence code has to invoke the callback on accept, probably by checking whether its host activity implements the interface. That part, and the interface itself, still need a look.

Edge case: the dialog must still show once only. I'm assuming showUpdateDialog, or the code around it, records updatedailog. I'll confirm that before relying on it.

The test should check three things. After an accepting first launch, the dialog shows the update title and updatedailog is 3. A relaunch leaves the same dialog as the latest one. Removing updatedailog, as an earlier version would have, makes a new dialog with the same title appear.